A Program with no video, or no channel, does not survive being written to a Parcel and read back. The reader always expects both nested objects, so the stream gets misread. Programmes without video should round-trip cleanly: the video stays null, and the channel and photos come back intact.

Today writeToParcel skips channel or video when either is null, but the Program(Parcel) constructor always calls Channel.CREATOR and Video.CREATOR. A missing video makes the reader treat the photo list's bytes as a Video. That leaves readTypedList reading from the wrong position, so the photos come back garbled or the read fails. The writer and the reader disagree about what is in the stream. I make them agree by writing an int presence flag before each nested object and reading it back, leaving the field null when the flag is zero. Writing empty placeholder objects instead would turn null into a non-null value on the way back, so I prefer the flag. The constructor's comment needs updating to describe this.

In the existing dialog test, which already builds a Program from a row's tag, I null the video and round-trip the Program through a Parcel. I then check that video is still null and that getChannelUrl and getPhotoUrl match. Those two checks show that the channel before video and the photos after it were read from the right place.